When a Chapai WASA bill lookup fails, the loading dialog stays on screen behind or after the error alert, so the user is stuck on a spinner. The server's message is also not carried into the bill model. The error path should close the loading indicator, and the message should be available downstream.

Right now ChapaiWasaBillInfo copies fields from billDetails into billModel one at a time: re-connection fee, statuss, status, total (which gets set twice), year and others. The message is never copied, so any code that reads billModel's message probably gets nothing. In the error branch, the code builds msg, calls AppUtils.showAlertDialog with DIALOG_ERROR and returns early. It never dismisses loadingDialog, so that dialog is orphaned. The success path presumably dismisses it somewhere further down, and the early return skips that.

The smallest fix is to dismiss loadingDialog right before that return and to copy the message alongside status. I could restructure the code so every path runs a shared dismiss, but that touches more flow than this needs. I'll leave the duplicate setTotal alone. Other early returns in this callback still need a check for the same missing dismiss. A test should drive the error response and assert that the loading dialog is gone and the alert is shown. It should also check that billModel's message matches what the response provides.